In RainFragment, the handler message code sent when a load returns no data or the response cannot be parsed is named as if it meant "load more". The name misleads readers about what the branch handles. It should be renamed to describe the empty or failed-data case, with no change in behaviour.

Right now the background load sends one message code in two cases: when the parsed result is empty (the "没有数据" branch) and when parsing throws (the "解析失败" catch). The handler's branch for that code closes the loading dialog and shows "加载失败". The constant is called LOADMORE, but nothing here is about paging or loading more. Anyone reading the handler could take it for a pagination hook and try to extend it the wrong way. The fix is to rename the constant to LOADNODATA and keep its value, 201777059, so runtime behaviour stays identical.

I considered splitting it into two separate codes, one for empty data and one for a parse failure. That would change the user-facing behaviour, and it goes beyond a naming cleanup, so I'm leaving it out. I need to update the declaration, the handler case and both send sites together. The constant is private, so the references that matter should all be in this class. A quick search for any leftover LOADMORE is the only check needed. There's no logic to test beyond confirming it still compiles.